Our view-model factories for assisted injection still hold their session through a local Provider2 type and build it with a homegrown ProviderAdapter. Across features, these types sit in different packages (provider, di, internal, factory, injection) and are called in different ways (adapt versus asDaggerProvider). The factories should use Dagger's own provider type and conversion helper, so they all take the same form as standard Dagger output.

KeyRequestViewModel_Factory stores a Provider2<Session> and calls its get() when it builds a view model with the caller's initial state. It has two static create overloads. One takes javax.inject.Provider, imported unqualified, and wraps it with ProviderAdapter.adapt. The other takes Provider2 directly. The sibling factories do the same job with adapter classes drawn from several packages, and sometimes under a different method name. That inconsistency is the problem. I'll switch to dagger.internal.Provider and Providers.asDaggerProvider, which is the pair Dagger itself uses, and I won't standardise on one of the local adapters.

The javax overload has to stay, so that callers still holding javax providers keep compiling. Once Provider refers to Dagger's type, I must drop the javax.inject.Provider import and write that parameter fully qualified, or the two overloads would share one simple name. The other factories move the same way. Wherever the local adapter package imports linger, they probably need deleting, and call sites need a look. A test should check two things. First, each create overload returns a factory whose get(initialState) calls the session provider on each get. Second, the javax path and the Dagger path both resolve without ambiguity.